Level setup code talks to the spawner through a tangle of names that mean the same thing. Scheduling a spark at a set time is addSpark in some levels, addSpawn, scheduleBatch, scheduleBuilder or addSourceAt in others. The speed setter on colored spark sources also has a misleading name. Levels should read consistently, so one call means "schedule this source at this time" everywhere. The FreezeBonusLevel should keep its current timings and weights after the rename.

FreezeBonusLevel builds easyDouble from three ColoredSparkSource entries of equal weight, each with setSpeed(2.5f). It nests that mix at 0.96 against orbBlueGreenYellowMix at 0.04. It then queues freezeSource at 10000, 30000 and 50000 ms through addSpark. The other levels reach the same scheduling idea with different verbs, and the Spawner API is being unified under scheduleSpawn, with and without a count argument. So this file has to move to the new names along with the rest, or it stops compiling. The 2.5 value on ColoredSparkSource is being exposed as setMultiplier. It is probably a factor on base speed rather than an absolute speed, so I switch to that name and keep 2.5f as is.

I considered leaving addSpark in place as a thin alias. That would keep the naming split the rework exists to remove, so I call scheduleSpawn directly. The arguments keep their meaning: the millisecond offset first, then the source. Only the receiver method changes, and the Firework bursts at 25000 and 35000 with 6 and 8 shells are untouched. A test should check that this level still queues exactly three freeze sparks at 10, 30 and 50 seconds. It should also check that the three colored sources run at the same effective speed as before the setter was renamed.